The incoming-call tests check that a teacher's data call rings the parent's phone, and that the parent can accept it or reject it from the notification. Nothing checks what happens when the teacher hangs up before the parent answers. If the call service's cancel push arrives and the phone keeps ringing, the parent gets a call that can no longer be answered. I want a test that pins down this behaviour: when the teacher cancels a ringing call, the ringing stops.

Today IncomingCallTest covers the ringing call through ring(...), which drives a call push and returns RingService. It covers acceptance, the permission-less end, and the notification's reject action. The reject test pins that RingService is stopped by reading shadowOf(app).nextStoppedService. Before it does that, it registers the service as running on the ActivityManager shadow through setServices, because the app probably checks whether the service is running before it stops it. No test sends the cancel push, so the case where the teacher hangs up before the parent answers has no coverage.

The new test rings "call-5", lists the service as running, and then feeds a sendbird_call cancel message for call-5 through CallService.useCase.handleFirebaseMessageData. It asserts the handler returns true. The SDK probably handles the cancel asynchronously, so I wait with TestServer.idleUntil until a stopped service shows up. Then I assert that the stopped service is RingService. Polling inside idleUntil is better than checking right away, because the stop may not happen on the same pass of the looper. The message_id has to be unique ("m-c5") so the SDK does not treat the cancel as a duplicate push.

Both tests now need the same running-service setup, so I move it into a private helper, listTheRingService, and keep its explanatory comment as KDoc. The reject test then calls the helper. I also extend the class doc so it says that a call the teacher cancels stops ringing. No production code should need to change if the app already stops RingService when a call ends. If the new test fails, that path needs a look.